The dialog helpers in AppUtils, and the confirm dialog in ConfirmDialog, cast every result of dialog.findViewById to TextView or View. These casts are redundant because the method is generic and infers the target type. The IDE and lint flag each one, which adds warning noise and makes the setup code harder to read. Each of these findViewById calls should read cleanly with no explicit cast. Behaviour must stay exactly the same: the same views are looked up, the same text is set, and the same click listeners are attached.

Each dialog builder in AppUtils does the same thing. It configures the window's LayoutParams, setting gravity to Gravity.BOTTOM in three of them and FLAG_DIM_BEHIND in all four, and applies them. Then it looks up txtYes, txtMessage and txtNeedHelp, plus txtTitle in three of the four, and the divider view_divi. Every lookup is written as a cast on dialog.findViewById, either (TextView) or (View). After the lookups it sets the message or title text and attaches an OnClickListener to txtYes. ConfirmDialog follows the same pattern for txtYes, txtNo and txtMessage.

The casts are leftovers from when findViewById returned a plain View. It is now declared generically, so the return type is inferred from the variable it is assigned to. Casting to TextView has no effect, and casting to View is a no-op twice over. The tools report these as redundant casts, and with this many of them, real warnings get lost among them. That is the whole reason for the work.

The fix is simply to drop the cast and keep the declared variable type, so inference picks TextView or View. I considered two other routes and rejected both. Moving to view binding, or to one shared helper that builds these nearly identical dialogs, would reduce duplication. But both would change structure and behaviour risk in code whose layouts and callers I am not touching now. The three bottom-gravity builders are clearly copies of one another, which is tempting to merge, but merging them is a separate job. Keeping this purely mechanical makes it easy to review.

There are a few edge cases to check. Inference depends on the compile SDK providing the generic signature of Dialog.findViewById, which is API 26 and later. The project must therefore build against at least that level. The minimum SDK does not matter, because the generic is erased at runtime. If a layout id actually points to a different widget type, the failure moves slightly. Before, it was an explicit cast at the assignment. Now it is an implicit checkcast the compiler inserts at the same place, so the ClassCastException still happens at the same line. Null handling is also unchanged. In the first helper, findViewById runs after dialog.show(), and in the bottom-gravity ones I keep the existing order exactly as it is.

For scope, I am covering the four AppUtils helpers and the lookups in ConfirmDialog. Other activities or fragments in the project probably use the same cast pattern, and they are worth a search. I would still rather keep this change limited to the dialog utilities than sweep the whole codebase at once.

Tests should show that nothing changed. A Robolectric or instrumentation test could open each dialog and check several things. It should confirm that txtMessage, and txtTitle where present, show the strings passed in. It should confirm that clicking txtYes still fires its existing handler. In ConfirmDialog it should confirm that the message reads the confirm_continue string. A clean compile plus a lint run with no redundant-cast warnings in these files is the other thing to pin down.